The manifest registry no longer builds. Kotlin rejects the DASH `$Number$` and `$Bandwidth$` token patterns, and the XML parser hardening refers to platform constants that are probably not available on every runtime we compile against. We want the module to compile again without changing behaviour. The DASH template patterns must still match the literal `$Number$` and `$Bandwidth$` tokens, including the zero-padded `%0Nd` form, and the external DTD and schema access restrictions must still be requested.

The two companion regexes, NUMBER_TOKEN_REGEX and BANDWIDTH_TOKEN_REGEX, are written as raw triple-quoted strings beginning with `\$Number` and `\$Bandwidth`. In a Kotlin raw string a backslash escapes nothing, so `$Number` is read as a string template referring to an identifier `Number`. That is the compile failure. The fix I want is `${'$'}` wherever a literal dollar is needed. The regex text then becomes backslash, dollar, the token name, the optional `%0\d+d` width group, then backslash and dollar again. That is exactly the escaped-dollar pattern the code meant to express. I prefer this to switching to an ordinary escaped string, because that would force every `\d` in the pattern to be doubled, which invites mistakes.

For the DocumentBuilderFactory hardening, I replace `XMLConstants.ACCESS_EXTERNAL_DTD` and `ACCESS_EXTERNAL_SCHEMA` with their property URI strings, so we no longer depend on those fields existing in the platform's `XMLConstants`. Each call already sits inside runFactoryConfiguration, which probably tolerates parsers that reject the attribute, so that path stays as it is. Other compile problems are being fixed alongside this one, such as the visibility of openReader, and they need checking together. A test should confirm that both regexes match `$Number$`, `$Number%05d$` and `$Bandwidth$` in a SegmentTemplate string, and that a plain `Number` without dollars is left alone.